The play-video check step still produces Reactive Streams publishers, so it no longer fits the Observable-based request chain it should plug into. The check should hand back Observable-compatible sources, so a video plays only when the check allows it.

Today PlayVideoCheckFunction maps a CheckCanPayModel to a Publisher<PlayVideoModel>. Publishers are what Flowable.flatMap expects, but Observable.flatMap needs a Function returning an ObservableSource, so the check cannot feed an Observable chain. It returns EmptyPlayVideoSource when getData() is null, and per the class comments InvalidRequestSource on a rand mismatch and NotPlayableSource when play is not 1. Those three implement Publisher with a Subscriber-based subscribe. I am moving the function, its return type and all three helpers to ObservableSource and Observer. I am not wrapping them with Flowable.toObservable or similar, because that keeps two reactive types alive for one request.

The null-data check stays first, since getRand and getPlay read from the data. The helpers' subscribe bodies stay empty, so they emit nothing, as the comments describe. The allowed branch returns the playVideo call, which probably must also be an Observable now. I need to check that and the presenter's flatMap site. Tests should pin that allowed input yields one PlayVideoModel, and that null data, play not 1 and a rand mismatch yield no item and no error.